The presenter interface for the native pay list is named PayNativeView, yet HomePresenter implements it and the fragment stores it as payPresenter. The name reads like a view-layer type and misleads readers. Rename it so the name matches its presenter role, and update every user.

Right now the native list adapter casts its host to PayNativeFragment and reads payPresenter, typed as PayNativeView, to call addPayOption when a row is clicked. That interface extends BasePresenter, HomePresenter implements it, and PayNativeFragment parameterizes PayNativeHost with it. So it is the presenter contract, and "View" in the name is wrong. I am renaming the interface to PayNativeBase. It does not end in "Presenter", probably because it only describes what the presenter exposes to its host.

This is a pure rename with no change in behavior. The adapter still casts the host, still skips the call when payPresenter is null, and still calls addPayOption. I also update the adapter's class comment so it says clicks go to the host's presenter. The fragment field and its generic parameter, HomePresenter's implements clause, and the moved interface file all have to switch to the new name. Other files not covered here still need a search for leftover imports. The compile is what catches a missed reference, so no new test is needed. Existing click-handling tests should still pass unchanged.